The place-order insurance calculation does not build. Its retry branch tries to copy the original request's headers onto the cloned call. Its intercept branch builds a failure whose type cannot be inferred. Both need fixing so the screen compiles, while keeping retry-once and intercept-without-toast working.

On `HandleType.RETRY` the code clones `call` and then loops over `call.request().headers` to `add` each pair to `retryCall.request().headers`. That `headers` value is probably OkHttp's immutable `Headers`, which has no `add`, so the loop cannot compile. It also is not needed: `call.clone()` builds a new call from the same request, headers included. I drop the loop and keep the clone, which a Retrofit call needs because it runs only once. Rebuilding the request with a new builder would also work, but it would copy what the clone already carries.

The `HandleType.INTERCEPT` branch uses `DoubleResult.Fail(...)` as the receiver of `apply`. There the expected type of the `when` does not reach the constructor, so its type argument cannot be inferred. I spell it out as `Fail<Any>`. The plain `else` branch is left alone.

The same header loop and inference gaps appear in the order-list preview and the delivery submit code, so those are fixed the same way. A test should check that a retry sends the original headers once, and that an intercepted failure keeps `intercepted = true` and shows no toast.